When several classification-model cards live in the same activity, they all display the same category data. Whichever card loads first wins, and the other cards show its categories instead of fetching their own for their cardId. Each card should show the categories for its own card. A recreated card should still reuse data it has already loaded rather than fetching it again.

Right now the viewModel getter in ClassificationModelFragment resolves ClassificationViewModel through requireActivity().viewModels(), so every fragment instance in that activity shares one ViewModel. initData only calls getData(getModelData().cardId) when categoryLiveData.value is null. That means the first card to load fills the shared LiveData, every later card sees a non-null value, and they all skip their own fetch. That is the bug.

The fix I'm going with is to scope the ViewModel to the fragment itself with ViewModelProvider(this). That gives each fragment its own store, and the store still survives configuration-change recreation of that fragment, so the null check keeps its "reuse the earlier load" meaning per card. I'm choosing this over the obvious alternative, which is keeping the activity scope and keying the data by cardId inside the ViewModel. That alternative would change the ViewModel's API. I also prefer ViewModelProvider over the fragment-ktx `viewModels()` delegate because the getter builds it on each access anyway, and ViewModelProvider returns the same cached instance each time. It still needs checking whether Hilt needs its default factory here, and whether any other fragment relied on reading this activity-shared ViewModel. Both doc comments need updating to match. A test should put two cards with different cardIds in one activity and assert that each one fetches and shows its own categories, and that recreating a card does not trigger a second fetch.